The address book add/edit screen registers an autofill callback when it starts, but never actually removes it when it pauses. Teardown passes nothing to the manager, so the registered callback stays attached. Every visit can leave another stale callback behind, which leaks the fragment and grows listeners. The callback should be properly released on pause, consistent with the shipping and payment forms.

Right now, on API O and up, the fragment gets the AutofillManager from the validated activity and registers an anonymous AutofillCallback inline, without keeping a reference to it. In onPause it calls unregisterCallback(null) and then clears afm. Passing null can't match the callback that was registered, so nothing is removed. The anonymous object probably holds onto the fragment, and each resume adds a new one. The fix is to keep the callback in a nullable field next to afm, register that instance, and in onPause unregister that same instance before clearing both fields. A simpler fix would be to stop registering the empty callback at all. But the shipping and payment forms register it the same way, and I'm changing them in the same manner, so keeping the pattern consistent is the smaller change.

On edge cases: the onPause check for afm being non-null and the SDK version stays as it is, so pre-O devices never touch the field. A test should check that unregisterCallback receives the exact instance that was registered, and that afm and the stored callback are both null after pause.